The charge-control tests leave two user paths untested. The first is scanning a charger's code from the map screen: nothing checks that a successful scan switches the user to the charge tab and shows that device ready to unlock or reserve. The second is cancelling a timed charge: the timed-charge test sets a start time and lets it arrive, but never covers cancelling it, returning to the start-charge panel and setting a new time. Both paths are ones real users take, and a regression in either would go unnoticed. Cover both, and keep the picker-driving steps readable.

The timed-charge test currently opens the dialog and confirms at the current minute to check the "请选择三分钟以后的时间" toast. Then it builds a Calendar ten minutes ahead and spins each wheel of the picker (year, mounth, day, hour, minute) through the `spin` helper, and confirms. It waits for `cancel_time_and_finish_time_layout`, checks `time_start_at_tv` against the formatted time, advances the fake server by eleven minutes, and waits for `charging_layout`. That path never touches `cancel_time_btn`, so cancelling a scheduled charge and scheduling again is never exercised.

To cover cancellation I need to set a time twice in the same test. Copying the five spin calls a second time would bury the flow, so I'll pull them into a small static helper that takes the minute offset and the picker view, spins every wheel, confirms, and returns the Calendar so the first use can still check the displayed start time. The first use passes the `picker` the test already has. The second gets it fresh from `Host.dialog()` under `R.id.timepicker`, because clicking `time_charge_btn` again probably opens a new dialog. After the first time is set I'll `tapAndConfirm(R.id.cancel_time_btn)` and expect `charge_and_time_charge_layout`, then schedule again. Only then do I advance the server eleven minutes and expect charging. That also shows a cancelled-then-rescheduled order still starts when its time comes. One edge case is a minute rollover between building the Calendar and spinning the wheels. The ten-minute offset is already there for that, and the second scheduling uses its own fresh `Calendar.getInstance()`, so the server advance of eleven minutes still lands past it.

The scan path is the other gap. The map's `back_layout` on `homeFragement` launches the scanner for a result. I'll read the intent with `getNextStartedActivityForResult` on the shadow, open the `CaptureActivity` through `Host.open`, and feed "110002" to the `ZBarScannerView`. That view is the first child of the content frame, so I reach it through `android.R.id.content`. Then I wait for the capture activity to finish and hand its result intent back to the tabs with `receiveResult` and `RESULT_OK`. `Host.pass(0)` lets posted work run. After that, `page` has to point at `chargeControlFragement`'s view so `waitForPanel` and `text` read the right fragment.

The new test should pin down three things. The charge tab's `charge_control_frame_layout` becomes VISIBLE. The panel settles on `deblock_and_reservation_layout`. `device_number_tv` shows "3100110002", the full number built from the scanned "110002". That last check is what shows the scanned code reaches the device lookup rather than the tab merely switching.

Nothing outside this test class needs to change. The helpers `confirm`, `tapAndConfirm`, `waitForPanel` and `text` already exist and are used as they are. The test imports for `Activity`, `ViewGroup`, `ShadowActivity`, `CaptureActivity` and `ZBarScannerView` probably need checking.